Comments across the TaskFragment subclasses keep mentioning onSaveState and onRestoreState. The code does not define those. The fields are really saved in onSaveInstanceState and read back in onCreate. Anyone following the comments to check that the bundle keys match looks in the wrong places. The comments should name the real callbacks.

In PreferentialExchangeRateRequest, the class comment says the customer id survives recreation only through onSaveState and onRestoreState. The comment in onSaveInstanceState says its "customer_id" key must match what onRestoreState reads. The method that writes the key is onSaveInstanceState. In sibling classes such as RefinancingInstallmentsLoader and CrossborderDraftLoader2, the restore happens in onCreate with a null check on the bundle. This class probably does the same, but I still need to confirm where it actually reads "customer_id".

The fix is to change the wording only, not to add methods with the named signatures. The code already works, and adding wrappers just to match old comments would be noise. I am renaming the references in the class comment and in the key-matching comment. The same stale names appear in many other loaders and tasks, so I am sweeping all of them consistently, including comments that point the other way, from onCreate back to the save method. Behaviour does not change and nothing new needs testing. A search for onSaveState and onRestoreState should come back empty afterwards.